Across the app, API success checks compare against a bare literal 200, for example in the feedback screen's save result and its media upload pin result. This number is repeated in many activities, fragments and dialogs. We want every one of these checks to use one shared, named value for "success", so the intent is clear and future edits stay consistent.

In this activity two checks compare the body's getCode() to 200. One is in the feedback save callback, where 200 shows the server message and finishes the screen and anything else leaves the form open. The other is in successResponse for the media upload pin, where 200 goes on to callSaveFeedBackApi with the temporary media id when the device is online. The literal says nothing about whether it means the HTTP status or the server's own body code. The same pattern repeats in the daily reward, delete account, rewards, refer-and-earn, fanwall submit and download screens. That makes the success value a shared convention, so one name in the existing ConstantValues utility fits better than a local constant per class.

The swap must not change behaviour. The constant has to be an int equal to 200. A boxed Integer from getCode() is then unboxed for ==, the same as with the literal, and a compile-time constant keeps the comparison exact. I import ConstantValues here and in each other caller. Other files still need a look for leftover literal 200 checks. A test should confirm that a body code of 200 still finishes the screen or triggers the save call, and that any other code does not.